On the device and printer ports, the method named for peeking actually consumes bytes, and the one named for reading only peeks. Anyone calling by name gets the opposite behaviour. Names should match what each call does, with no change in behaviour.

In AbstractDevicePort, readBytes returns rawPort.peek(size) and peekBytes returns rawPort.read(size), so the names are swapped. The accumulating loop calls peekBytes with size - list.size and relies on it consuming data. Without that, it would collect the same bytes again. It works only because the wrong name hides a correct call. PrinterPort has the same non-consuming readBytes. PortResponseReader calls it on PrinterPort next to RawPort.peek, which shows peeking is what callers want.

I won't just swap the bodies under the old names. That would make readBytes start consuming for every DevicePortChannel caller. Instead, the peeking method becomes peekBytes everywhere: DevicePortChannel, PrinterPort, AbstractPrinterPort, Tcp9100StatusPort and PortResponseReader. The consuming one becomes readAvailableBytes, because it may return fewer bytes than asked for, which the loop already handles. Tests should check two things. peekBytes must leave the buffer unchanged. The loop, reading through readAvailableBytes, must return exactly size bytes, with no duplicates, when data arrives in pieces.